The location list adapter no longer builds after the session manager and settings manager APIs were reworked. It reads the pinned session and the measuring unit through accessors that are gone. It needs to use the current API so that list rows again show the pinned-session styling and distances in the user's unit.

Today, `onBindViewHolder` reads `sessionManager.pinnedSession_2` to decide whether a row is the pinned session's charge location. It reads `settingsManager.measuringUnit.isMetric()` to choose between the KM and MI strings. The managers now expose `currentPinnedSession()` and `getMeasuringUnit()` instead. I can see the same switch happening in `HomeScreenViewModel`, `ChargeManagementViewModel`, `HomeScreenFragment` and `GeoLocationsListAdapter`. The odd `pinnedSession_2` name is unclear, and I see no reason to keep anything like it. I'm calling the same accessors the rest of the codebase now uses rather than adding a local alias.

The logic stays the same. A null session still falls through the `?.chargeLocationId` comparison to the non-pinned branch. A missing distance still hides the distance block. `isMetric()` is still a function call here, which matches the other adapter's updated form. I should probably search for any other leftover property-style reads of these managers. A test should confirm that a row for the pinned location gets the session styling, that other rows don't, and that the metric setting picks km over miles.